The withdrawal confirmation dialog in WithdrawalActivity is set up with bare magic numbers: a literal 1 for the window feature and a literal 0 for the background colour. A reader cannot tell what these mean. The setup should state its intent plainly, with the dialog looking and behaving exactly as it does now.

In integrateDialog I build a plain Dialog, call requestWindowFeature(1), and set the window background to a ColorDrawable(0). The values are right. Feature 1 is the no-title feature, and colour 0 is fully transparent ARGB. But nothing in the code says so, and a later reader could "fix" either number by mistake. The cleanest fix is to use the framework's named constants, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. That means importing android.view.Window and android.graphics.Color alongside the existing ColorDrawable import. I prefer these over local constants or comments because the platform names are what readers will recognise and search for.

Both constants resolve to the same integers, so behaviour stays the same. The title is still suppressed before setContentView, the background is still transparent, and setCancelable(false) and the confirm click handler stay as they are. No test should change. At most, a UI check can confirm the dialog still shows without a title bar and with a transparent backdrop. Other dialogs in the project may use the same literals and probably deserve a look later, but I'm keeping this change to this file.